The cast options provider does not plug into the Google Cast framework. It implements a project-local interface with its own option and provider types, so the Cast SDK cannot pick it up to start a session. It should act as a real Cast options provider, supplying only the receiver application id, so casting works.

Right now MediaPlayerCastOptionsProvider implements SessionProviderSource and overrides getOptions and getSessionProviders, returning the local unnamed.CastOptions and a list of unnamed.SessionProvider. The Cast framework probably loads the provider by class name and calls its own OptionsProvider methods, getCastOptions and getAdditionalSessionProviders. A class shaped like this cannot satisfy that contract, so the framework cannot use it.

I will implement com.google.android.gms.cast.framework.OptionsProvider and rename both overrides to match. I will import CastOptions and SessionProvider from the Cast framework package in place of the local ones. The body stays as it is: the Intrinsics null check on context, a builder that only sets "YOUR_CAST_APP_ID", and null for the additional providers. Adapting the local interface would keep the mismatch, and SessionProviderSource is being moved to the real types anyway. A test should confirm that getCastOptions returns that receiver id, and that getAdditionalSessionProviders still returns null without breaking session startup.